Buying a coupon pack is only covered by a test for the Alipay route. Nothing checks what happens when a user picks WeChat Pay for the same pack. That path has several steps: the app asks for WeChat, the billing side confirms the order to the server, and WeChat's reply comes back into the app. The reply should show "支付成功", open the payment result screen, and its 完成 button should lead back home. The pack's coupons should then appear in my coupons. This flow needs a test (B27) so it can't break unnoticed.

Today the coupons test class covers B26, U18, C18, U15 and B16. `couponPackPaid` walks the whole pack purchase inline. It opens `CouponListActivity`, taps the first row and waits for `CouponDetActivity` to show "停车代金券礼包". It then taps buy_now and waits for `BuyCouponActivity`'s money to start with "19.9". Only after that does it pay. It picks Alipay under the `PaidPayTask` shadow, lands on `BuyCouponSucessActivity`, and expects four coupons in `UserCouponActivity`. No test reaches the WeChat button in the pay dialog or the screen WeChat's answer opens.

The WeChat test needs the same route to the buy screen. Copying those seven lines would give two tests that drift apart. So I pull the route into a private static `packToBuy()` that returns the ready `BuyCouponActivity`. `couponPackPaid` calls it, and its Alipay steps and assertions stay as they are.

The WeChat route cannot finish inside the app under Robolectric. There is no WeChat client, so tapping `my_dialog_pay_wechat` should only produce the toast "请先安装微信". I wait for that toast so I know the app reached the WeChat step and has probably created the order. Payment must then come from outside the app. I look up the user's waiting pack order through the marketActive order-record endpoint with type=3, using the id that `login` gives back. I pull out its `orderNo` with a regex, and have the billing side report it paid at "19.90". Only then do I hand the app WeChat's answer by launching `WXPayEntryActivity` from an intent that carries a success code of 0. Keeping this order matters, because the app's reaction to the answer probably depends on the server already knowing the order is paid. The helpers for the billing notice and the WeChat intent, `paidByBilling` and `fromWeChat`, belong with the shared test base or alongside other tests. I still need to check where they live or add them there.

Using the `PaidPayTask` shadow again would skip exactly the path I want to cover. So this test has no shadow and goes through the real entry activity. That also makes the WeChat answer's own handling part of the check, rather than a stubbed pay task.

Edge cases worth watching are these. The regex assumes the last `orderNo` in the response is the pack just ordered. That holds for a fresh user, which is why the test logs in as its own user, 13916030009. The toast wait must finish before the order lookup, or the order may not exist yet. The money string passed to billing must match the pack's price of 19.90. If the app code for `WXPayEntryActivity` or `HNPaySucessActivity` doesn't yet show the toast or start the result screen on success, that needs fixing too.

The test should pin down four things. First, the toast after WeChat's answer is exactly "支付成功". Second, `HNPaySucessActivity` is started from the answer and its view contains "支付结果". Third, tapping its buy_now button starts `HNMainActivity`. Fourth, my coupons then hold four entries, so the coupons really arrived and this isn't only a screen change. I also update the class comment to list B27 and import the two activities.